The future types in the transfer and export code have opaque names like `gsg` and `gsp`, so it is hard to tell what `KeepAliveTask` and its neighbours hold or return. Use the standard Guava future types instead, so readers and callers can see plainly that these are listenable futures.

In `KeepAliveTask.run`, I build a `/keep_alive` `TransferRequest` at `PRIORITY_DEFAULT`. If `transferService.enqueue` returns false, I hand on an immediately failed future carrying `DeviceNotConnectedException`. Otherwise I use the request's response future. The local holding that future is typed `gsg`, an unclear name that tells a reader nothing. Neighbouring code makes the same future shape visible as `ListenableFuture` and `SettableFuture`: `TransferServiceClient.pendingBind` and its fetch methods, and `CameraRequestTask`, which calls `setException` and `setFuture`. So I retype this local as `ListenableFuture` and import it from Guava. I keep the behaviour and the `gno.a` calls as they are. Renaming the helper is a separate job.

This only works if `gno.a(Throwable)` and `getResponseFuture()` both yield something assignable to `ListenableFuture`, and if `gno.a(future, callback, executor)` accepts it. I still need to check that for the other changed files. No behaviour changes here. A test should still pin down both paths: with a failed enqueue, `KeepAliveCallback` gets `DeviceNotConnectedException`, and with a successful one it gets the request's response.